In the photo folder screen, albums are loaded on a background thread by querying the device's images. If the user leaves the screen or rotates the device before loading finishes, the background work can crash because the fragment is no longer attached to an activity. The finished result may also be delivered to a view that no longer exists. Leaving the screen partway through loading should be harmless. The query should not depend on the fragment staying attached, and late results should be dropped instead of applied to a dead view.

Today `PhotoFolderFragment` starts `Observable.fromCallable(this::loadAlbums)` on `Schedulers.io()` when `albums` is empty, and observes the result on the main thread. It throws away the subscription. Inside `loadAlbums`, which runs on the io thread, it calls `getActivity().getContentResolver()`. If the fragment has been detached by then, `getActivity()` returns null and the background call fails. Even when the query succeeds, the subscriber still fires on the main thread after the view is gone and touches the adapter or list of a destroyed view.

I will fix both halves. Before starting the work, while I know the fragment is attached, I take the content resolver from the application context and keep it in a field. The io thread then queries through that field and never touches `getActivity()`. The application context outlives the activity, so holding its resolver does not leak the activity, which holding the activity itself would. I also keep the returned `Subscription` and unsubscribe in `onDestroyView`, then null it, so a late result never reaches a torn-down view. I put this in `onDestroyView` rather than `onDestroy` because the callback works on views, and a fragment whose view is rebuilt while the instance is kept would otherwise let the old callback fire against stale views. Unsubscribing does not stop a query already running, but its result is discarded. If the view is rebuilt and `albums` is still empty, loading simply starts again.

A test should start the load, destroy the view before the background call finishes, and check that nothing crashes and the subscriber never runs. A second test should check that a normal load still fills the list, newest first and grouped by folder.